The timer page keeps counting down after the user leaves the app and the main screen is destroyed. Also, once a countdown reaches zero, pressing GO does not start the full time again. Both need fixing, and tests need a way to move the launched main screen through its lifecycle.

In the test helper, AppRun.launch() builds the launcher activity from the package's launch intent. It follows it to MainActivity through next() and then calls .get() on that, so only the activity instance comes back. The ActivityController is dropped. A test can reach the timer page through page(), but it has no way to pause, stop or destroy the main screen afterwards. So it cannot check that a running countdown stops when the user leaves.

I want a sibling, started(), that runs the same launch and returns the controller itself. launch() then becomes started().get(), so every existing caller keeps its behaviour and the launch path stays in one place. I prefer this to changing launch()'s return type, which would touch every caller, or to building MainActivity directly, which would skip the launcher hop.

TimerTest will hold the controller and call pause().stop().destroy(). It then passes 10 seconds and checks that the time text still reads 00:01:00. The fragment needs onDestroyView to stop the timer. A separate test step should pin that GO after a finished run shows 00:05:00 again.